The template screen and the city search dialog log through a helper called `o.e.a.a.a_2` / `o.e.a.a.a`. Its name says nothing about what it does, and it cannot easily be found when reading the code. The template screen also has misleading local names: the flag for an odd item count is called `even`, the flag for an even count is called `isOnly`, and the adapter is called `templateWatermarks` as if it were a list. I want debug logging to go through a plainly named project utility, and these names to say what they mean. Behaviour should stay the same.

In TemplateFragment, the watermark adapter's click callback calls `a_2.a(it)` before it stores the picked template in `currentSelectedTemplateWatermark` and launches RecordedActivity. CitySearchDialog makes the same kind of call twice. One call takes the whole POI result list. The other takes a place's name, addr, id, rank and tags. In each spot the call is only a debug dump of values. The oddly named class in the `o.e.a.a` package hides that. It also forces an import that has nothing to do with the app's own utils package.

I'll add a small `LogUtils` class in the utils package. Its varargs `d` method passes everything to `Log.d` as one `Arrays.toString` line. Varargs matters here because the dialog passes five values and the fragment passes one. I'm not keeping a thin wrapper around the old helper, because the aim is to have no call sites that depend on it. I'm also not putting raw `Log.d` calls at each site, because a single entry point keeps the tag and the formatting in one place. Inside the fragment, the `a_2` import goes away and the `LogUtils` import goes in.

The renames are for readability only. In the decoration logic, `isOnly` becomes `isEven` and `even` becomes `isOdd`, which makes the names agree with the existing comments. The conditions stay as they are, `itemCount % 2 == 0` and `itemCount % 2 == 1`. So the same positions still get `itemBottomOffset`: with an even count the last two, with an odd count only the last one, and every other item is reset to 0. The adapter becomes `watermarkAdapter`, and the place where it is assigned to `binding.rcWatermark.adapter` needs the same rename. In the dialog, the loop variable `str` becomes `poiInfo` or `poi`, since it holds a POI, not a string. I still need to check whether other call sites of the old helper remain elsewhere in the project before that helper can be dropped.

There is little to test beyond what the code already does. A quick check should confirm that tapping a template still opens RecordedActivity with that template. It should also confirm that the bottom offsets stay the same for grids of, say, 5 and 6 items. Running the search once should show the places in the log as one line under the `LogUtils` tag.